In the goods purchase sheet, the contact name and contact phone the user types seem to reach the pay step the wrong way round, so an order can go out with the phone number as the name and the name as the phone number. Orders should carry each contact field in its correct slot. Separately, the shared string cell that the show listener fills and the pay click reads has a name that no longer says what it carries, which makes this flow hard to follow. Its name should match what it holds.

In the sheet builder, GoodsPayClickListener is built with activity, then contactTel, dialogView and contactPeople, followed by the other state. The listener's constructor most likely takes the contact-people view first and the telephone view third, so the current call swaps the two. Both arguments are probably the same view type, so the compiler accepts it and the error only shows up in the submitted order data. The fix is to pass contactPeople second and contactTel fourth, leaving dialogView in the middle. I still need to check the listener's parameter list to confirm that order, and to see whether any other caller builds it the same wrong way.

The Ref.ObjectRef<String> cell is created empty and given to both GoodsPayDialogOnShowListener and GoodsPayClickListener. It is named ziwoyou_extend_params, but what flows through it is probably the union-pay type, so I'm renaming it to unionPayType and updating the comment beside the show listener. The cell stays one shared object with an empty default, so the show listener still fills it before the pay click reads it. Only the local name changes; neither listener's behaviour does. A test should enter different values for name and phone, tap pay, and check that each lands in its matching order field.